When a category is tapped on the publish screen, the info type seems not to reach the publish activity it opens, whether that is PublishMsgActivity or PublishCarActivity. The posting form then probably works without the category's type. The type should arrive in a form those screens can read.

Right now FirstLevelAdapter passes the category's getType() value straight into the "infotype" extra in both branches, the one that starts PublishMsgActivity and the one that starts PublishCarActivity. getType() probably returns a number, so putExtra stores it as that number. If the receiving activities read "infotype" with getStringExtra, which is likely since they probably forward it to the API as text, they get null because the stored value is not a String. That would explain a missing type.

I could change both activities to read the extra as a number instead. But the adapter is the one place that sends it, and the receivers probably want text anyway. So I'll append an empty string to the value in both branches and leave the readers as they are. I should still check how each activity reads "infotype". A test should start each branch and confirm the extra is a String holding the type's value.